In the landscape screen, the panel-state fields and related members have names that say nothing about what they hold. Examples are flagEnabled, flagSet, fadeAnimation, pendingBitmap, optionsDialog and colorButton1 through colorButton12. Readers have to trace every assignment to learn what each one means. The names should describe their actual role so the panel toggling logic can be read at a glance. Behaviour must not change.

In ToggleFilterPanelClickListener, opening the slider panel does several things. It tints the opacity icon, starts the bottom_to_top animation on seekLayout, sets flagEnabled to false, hides backsLayout while setting flagSet to true, and hides blurBgLayout. Closing the panel sets flagEnabled back to true. The existing comment already says flagEnabled is false only while the slider panel is open. So the field really tracks whether seekLayout is hidden, and seekHidden fits. flagSet is set to true right next to backsLayout being set to GONE, here and in ResetImagesClickListener, so backsHidden fits. fadeAnimation always holds bottom_to_top and is described as a slide-in, so slideAnimation is the honest name. I am only renaming. I am not replacing these Boolean statics with visibility checks, because that would change behaviour and the renames are meant to be mechanical.

The fields are public members of MainLandscapeActivity. Every reader and writer has to move together: ToggleSecondPanelClickListener, TogglePanelClickListener, ResetImagesClickListener, and probably other listeners I still need to grep. I need to update the comment that names the flag as well. While I am in the activity, I will give the other vague names in the same style clearer ones: the color buttons, the dialog, the seek listener, and the deleted-file locals. A compile is the main check. A quick manual test should confirm that opening the slider panel still hides the other two panels and that reset still hides all three.